In the loop that turns partly transparent pixels into number cells, the local variable holding each pixel's alpha is called `pixelColor`, though it is never a colour. It is the alpha value, and that value is passed to `NumberCell` as the cell's size. The comment beside it already says so, but the name says otherwise, which makes the branches hard to follow. I'd like the variable named for what it is. Nothing about how number cells are detected, coloured or sized should change.

Inside the loop over `currentColors`, the code reads `Color.alpha(targetColors[i])` into a local `int`. If that alpha is strictly between 0 and 255, the pixel is treated as a number cell. The code then looks at the left, right and up or down neighbours. For each neighbour that is not black, it copies that neighbour's colour into `targetColors[i]`, adds the colour to `colors`, and creates a `NumberCell` with the x and y position and the alpha-derived value as its last argument. In low-res mode, each of those branches overwrites the local with `Color.alpha(currentColors[i]) / 2` before building the cell. The local is called `pixelColor`, but it only ever holds an alpha or half of one, and it is used as a size. The name contradicts the comment right below it, which says the alpha becomes the cell's size.

The fix is a plain rename to `cellSize`. I considered adding a separate variable for the low-res value instead of reassigning the same one. That would change the shape of four nearly identical branches for no gain in behaviour, so I'm keeping the reassignment as it is and changing only the name. Pulling the repeated branch bodies into a helper would also read better, but that is a larger restructuring and not what this task asks for.

The rename has to cover every use: the declaration, the range check, the four low-res assignments and the four `NumberCell` constructor calls. The value is recomputed from `currentColors` in each branch rather than halved again, and that stays exactly as it is. The local is declared inside the loop body, so nothing outside the loop refers to it. That means no other code needs to change. I'll still search the surrounding method for any later use of the old name before finishing. I'm also checking that `cellSize` doesn't shadow a field of the same name in this view; if it did, the rename would quietly change meaning.

Since behaviour is unchanged, the useful test is a regression check on cell construction. For a target image with a pixel whose alpha is 40 and a non-black neighbour, the resulting `NumberCell` should carry size 40 and the neighbour's colour. In low-res mode it should carry half of the corresponding alpha in `currentColors`. Pixels with alpha 0 or 255 should produce no cell.